The small Runnable and listener helpers for the track-info screen in Audio453998 store their references in fields named this$0 and val$item. Those names are hard to read and search for. Readers want plain names that say what each field holds, with the helpers behaving exactly as they do today.

Audio453998_TrackInfoErrorRunnable holds the activity in a field called this$0. Its run method uses that field to remove dialog 3 and to show a toast with R.string.unable_to_get_track_info. The same naming appears in Audio453998_ShowTrackInfoRunnable, Audio453998_TrackInfoReadyListener and Audio453998_MetadataDownloadListener, which also keep a val$item field. The dollar-sign names say nothing about what the fields hold, so I'm renaming them to screen and item. The constructor parameters get the same names and are assigned through this., which replaces the unclear audio453998 and audioitem.

This is only a rename. The final modifiers, the order of calls to removeDialog, stopBlink, refreshPlaylistView and showDialog, and every assignment to the activity's fields stay as they are. I'm doing all four helpers together so the naming matches across them. The fields are package-private, so I'll still check that nothing else in the package reads this$0 or val$item directly. No new test is needed beyond checking that the project compiles and that the track-info error toast and track-info dialog still appear.